Several Robolectric test classes each carry their own private copy of the same helpers. One finds a view by its visible text. Another writes a small PNG into the cache for the photo pickers. A third pumps the main looper until some condition holds. The copies have drifted apart in small ways, such as timeouts and whether the clock advances. Each test should use one shared version of these helpers so the suites behave alike and stay short.

In VipJobsTest, clickableWithText relies on a private recursive find. It walks the view tree and returns the first TextView whose text matches exactly. The home-tab wait is an Ui.until whose lambda calls Ui.pump(100) before checking the decor view's texts. QuwanPhotoJobsTest has an identical find and a wall-clock loop of up to 15 s or 20 s calling Ui.pump(300). CompanionJobsTest has untilPumping, which idles the main looper 100 ms per step for up to 300 steps. AccountJobsTest and QuwanPhotoJobsTest each write a throwaway bitmap to a PNG.

The cause is plain duplication: nothing shared covers these cases. I'd rather put them in Ui than pick one test class and have the others borrow from it. Ui is already the common helper that every class imports. I'll add Ui.find with the same depth-first, exact-text contract. Ui.pumpUntil should advance the looper clock, since the screens poll every 3 s. It also needs a bounded number of tries and should fail with the label it was given. Ui.png writes a named image to the cache dir. Once the helpers move, the ViewGroup import in VipJobsTest is unused and goes, as do the Bitmap, stream and Looper imports elsewhere.

One edge case: the old waits differed in timeout and step size. pumpUntil needs a budget at least as generous as the longest of them, about 30 s of looper time, so nothing that passed before starts timing out. find must keep returning the first match in the same order, because clickableWithText climbs parents from that view. The existing job tests are the check, namely the home tab, failed-job close, refresh and chat answer. They should pass unchanged and still fail with the waited-for label on timeout.